The goodies detail click listeners (platform, finish and toggle-collect) and similar listeners elsewhere reach the AspectJ runtime through short, unclear names such as i.a.b.b.b_2 and i.a.a.a_2.a_3. Nobody reading them can tell that they build a join point and a closure for the click aspect, and they are awkward to check against the aspect. Each listener should refer to the standard AspectJ runtime and join-point API by its real names. Click behaviour and the data handed to the aspect must not change.

Today PlatformClickListener builds its static part in the companion's init. It constructs i.a.b.b.b_2 with "GoodDetailActivity.kt" and the listener class, then calls factory.a twice: once for a method signature ("11", "onClick", the subscribeOnUI$3 declaring type, and so on) and once to wrap it as a "method-execution" static part. In onClick, i.a.b.b.b_2.a(pointcut, this, this, view) makes the join point. The closure is built from [this, view, joinPoint], and its .a(69648) result is passed to AspectManager.aspectOf().aroundClick. dispatchPlatformClick takes the join point as i.a.a.a_2. These calls match, one for one, AspectJ's Factory constructor, makeMethodSig, makeSJP, the static makeJP, the closure's linkClosureAndJoinPoint, JoinPoint and JoinPoint.StaticPart.

I will write the fully qualified AspectJ names in place of the short ones. I could keep the short names as import aliases, but that would leave the code just as hard to read. The arguments have to stay exactly as they are: the modifier string, the signature strings, the source line passed to makeSJP, the 69648 flag, and the this, view, joinPoint order. The comment says that order must match the casts in CheckedPlatformClickCall, and that class and the aspect probably still refer to the old names. They need a look, and so do the sibling listeners that follow the same pattern. One of those siblings probably calls aroundOnClick, and it should use aroundClick like the others.

A test should click through each listener and check three things. The aspect should receive a join point whose signature is onClick on the expected declaring type. The click body should still run: the platform dispatch for codes 2, 4 and 8, finish, and collect toggling. The static part should be set before the first onClick.